Several tests check a profile column in the test database, and each one repeats the same JDBC boilerplate: resolve the JTDataSource, prepare a statement, bind a string, read the first column. The tests should do this one-row lookup in one shared place, so they stay short and consistent.

ProfileCustomizerTest resolves /atg/dynamo/service/jdbc/JTDataSource through sLayer.mNucleus after saving the tab. It opens a connection and prepared statement, binds "bob", asserts there is a row, and compares middle_name with "Quincy". TrackingSensorTest.middleName and ProfileBackgroundJobsTest.sqlHasher do almost the same thing, but they return null when no row exists. The test layer already owns the Nucleus and already opens connections to this data source for shutdown, so it is the natural home. I'll give ServerTestLayer a method queryString(sql, value) that returns the first column of the first row, or null, and switch all three tests to it. Each test then drops its java.sql and javax.sql imports.

One edge case is a missing row. The old test failed on assertTrue(rs.next()). Now it gets null, and assertEquals("Quincy", null) still fails, so the test keeps its meaning. The assertion must still prove that the saved middle name reached dps_user for login bob.